The exercise screen and the rest timer are hard to read and easy to break because their fields have misleading or meaningless names. The pause flag is called `ispause`/`isPause` but is true while counting runs. The per-exercise repetition or seconds count is called `totalExercise`, which is easily confused with the number of exercises. The speech engine and the two handlers are named `t1`, `hand1` and `handler`, and a mutable tick delay is written like a constant. I want names that say what each thing is. Behaviour must not change: timing, speech, sounds, pause/resume and restart should all work as they do today.

The exercise activity drives its count with two Handler loops. `updateTextRunnable` is posted on `hand1` and re-posts itself every `GET_DATA_INTERVAL`. That interval is 3200 ms for repetition exercises and 1000 ms for timed ones, and it drops to 1000 ms when `index` equals the quantity. `ruSound` loops every second on `handler` to play the tick sound. It is removed at the start of each count tick and re-posted only for repetition exercises below the quantity. Speech goes through `t1`. The flag `ispause` starts true and is flipped by the pause button. `onRestart` re-posts the count only while the flag is true. The rest timer has the same `t1` and an `isPause` flag with the same inverted meaning.

The names themselves are the problem. `ispause == true` means "running", so every check reads backwards. The pause branch tests `if (ispause)` to stop things, and `onRestart` resumes "if paused". `totalExercise` holds `getExQuantity()`, the number of reps or seconds for the current exercise. It sits right next to `tot_ex` and `txtTotalExercise`, which are about how many exercises there are. `GET_DATA_INTERVAL` looks like a static constant but is reassigned in several places. `hand1` and `handler` give no hint which loop each one owns.

I am doing a pure rename rather than restructuring. Merging the two handlers into one, or turning the flag into a state enum, would change when callbacks get removed. The count loop relies on removing the sound loop's runnable at specific points. The new names are `textToSpeech`, `countHandler`, `soundHandler`, `soundRunnable`, `tickInterval`, `quantity` and `isRunning`. The local spoken string `hello` becomes `count`. Each one keeps its type, its initial value and every use site, and the nearby comments that mention the old names get updated too. Naming both flags `isRunning` keeps their initial value of true and all existing conditions intact. Only the word changes, so no condition needs inverting.

One spot needs care. The resume branch of the pause button posts `updateTextRunnable` on the handler that otherwise only carries the sound runnable. After the rename this reads as `soundHandler.post(updateTextRunnable)`, which looks odd. Since this is a rename, I leave the call where it is and keep behaviour identical. The runnable re-posts itself on `countHandler` from its second tick on. Still, a pause or `onStop` that lands before that first posted run executes would call `countHandler.removeCallbacks` and not reach it. That is worth a separate look rather than folding into this change.

The rest timer only needs the same two renames: `t1` becomes `textToSpeech` and `isPause` becomes `isRunning`. That covers the field, the init listener, both `speak` calls, `onFinish`, `onRestart`, `onDestroy` and the pause handler, where the explanatory comment is rewritten for the new name. Other classes that might read these fields still need a search before I finish, though they are private or package-level.

A test should pin down that nothing moved. A repetition exercise should tick every 3.2 s and shorten to 1 s after the last count. A timed one should tick every second. Pausing should stop both the count and the tick sound, and resuming should redisplay the last shown count. Backgrounding while running should resume on return, and backgrounding while paused should stay paused, in both activities. Voice guidance should still speak each count and the rest/start phrases.